The bind methods of our view binding classes build their "Missing required view with ID: …" messages by calling concat on a string literal at runtime. The message text is always the same, so this is noise that makes the code harder to read and grep. The task is to write each message as a single literal in LayoutMsgfromListItemBinding and in the other binding classes. The exception type and the exact message text must not change, so existing crash reports and any tests that match on them stay valid.

Right now LayoutMsgfromListItemBinding.bind looks up chatTime1, content, llContext, messageContainer, mysendFailImg and tbOtherUserIcon one at a time. On each null it throws a NullPointerException whose message is a fixed prefix concatenated with the field name. Both halves are compile-time constants, so the concat call does no real work. It also hides the full message from anyone searching the source for "Missing required view with ID: llContext".

I'll merge each prefix and name into one literal. I could pull the prefix into a constant or a small helper that takes the name. But the file already repeats the same check-and-throw block for every field, and the sibling binding classes follow the same pattern. A helper would change their shape for no gain. Plain literals keep each block self-contained and produce the same string byte for byte. I have to keep the exact spacing after the colon, and use the camelCase field name, not the snake_case resource id. For example the message must say mysendFailImg, not mysend_fail_img. Lookup order stays as it is, so the first missing view is still the one named.

LayoutMsgtoListItemBinding, ItemTablayoutBinding, ItemRenzhenBinding and the other bindings get the same edit so the style stays consistent. A test should inflate a layout that lacks one required id, call bind, and assert a NullPointerException whose message equals the full literal for that field. One such case per binding is enough to show the text did not drift.